The video feed fragment refers to library classes and methods by short, unclear names: single letters and suffixed names for the Retrofit call, callback and response types, the RecyclerView item animator, the grid span-size hook, the scroll-listener registration and the colour lookup. These names do not match what the AndroidX and Retrofit libraries publish, so the code cannot be read or maintained, and probably does not build against those libraries. I want the fragment to use the libraries' real public API names, with the list, grid and pagination behaviour unchanged.

Right now the fragment builds a paged video feed in one of three layouts: a single-column list, a 2-column grid or a 3-column grid. It picks the layout from the stored line preference and tints the three layout icons to show the choice. It loads pages through a live service or a cached one depending on connectivity. Every place that touches a library uses a name I cannot map directly to a published API. The imports are androidx.core.content.a, androidx.recyclerview.widget.c_2 and retrofit2.d_2, f_2 and s. The call sites are a.a(context, color), rv.a(listener), gridLayoutManager.a(...), GridLayoutManager.c_2, Retrofit's .a(MovieService.class), call.a(callback) and response.a(). From how each one is used, I can tell what it means, but none of these are names the libraries expose.

That is the root problem. The logic is fine, but the symbols refer to types and methods that probably do not exist under those names in the AndroidX and Retrofit artifacts the project depends on. I can't reason about or safely change anything in this file while it reads like this. The fix is to restore the real public names and leave the control flow alone. I could put thin wrappers or aliases over the odd names, but that only keeps the confusion alive, so I won't.

The mapping follows from usage. a.a(getContext(), R.color.x) is passed straight into setColorFilter as a colour int, so it is ContextCompat.getColor. The c_2 given to setItemAnimator is DefaultItemAnimator. The anonymous GridLayoutManager.c_2 overrides getSpanSize, so it is SpanSizeLookup, and the method taking it is setSpanSizeLookup. rv.a(new PaginationScrollListener(...)) is addOnScrollListener. Retrofit's a(MovieService.class) is create. d_2 is Call, f_2 is Callback, and s is Response. call.a(callback) is enqueue, and response.a() is body(), which fetchTotalPosts already treats as nullable by returning -1. The Callback overrides keep their onResponse and onFailure names and only need the parameter types fixed.

I have to be careful not to change semantics while renaming. The icon tint logic stays the same: colorAccent on the selected icon, light_text on the others, MULTIPLY mode. The ordering comment about setting lines before setSingleline stays. In the grids, ads and the loading footer span the full width and regular items take one cell, and that lookup body stays as it is. isLoading is still set inside loadMoreItems before the request. The ad-insertion helpers for one, two and three columns keep their loops, and only their parameter type and the body() accessor change. In loadNextPage, the footer removal still happens before appending, and failures still show the in-list retry row rather than the full-screen error.

This is not confined to one file. UserVideoFeed uses the same odd Retrofit and RecyclerView names. VideoFragmentDetail also touches ExoPlayer, the video cache proxy and Gson this way, with names like l0.b, u0, f_2 and e_2. DetailTextNew extends e_2 and uses the mobile-ads classes the same way. These all need the same treatment at the same time, or the project stays split between real and unclear names. I'll also need to look through the remaining fragments and adapters for leftovers.

For verification, the first bar is that the module compiles against the declared AndroidX and Retrofit versions with no unresolved symbols. Beyond that, a test should pin down three things. First, each stored line value (1, 2 or 3) produces the matching layout manager and icon tints. Second, in the grid layouts, footer and ad view types get the full span count while regular items get one. Third, scrolling to the end triggers exactly one next-page request while isLoading is true. It would also help to cover a response with no body: the first page should then show the error view, since fetchTotalPosts returns -1 in that case.